The submit-details list in the test screen flickers or animates awkwardly when a section's counts change. The row is treated as a removal plus an insertion rather than being updated in place. A section should keep its row identity and be refreshed when its counts differ.

The DiffUtil callback has its two checks swapped. areItemsTheSame uses full equals on TestSubmitDetailsModel, so any change in a section's counts makes the old and new entries count as different items. DiffUtil then dispatches a remove and an insert instead of a change. areContentsTheSame compares only getSectionName, which is true for any pair that reaches it, so content changes are never reported and the row is never rebound. The comment there even describes this as intended, but it is wrong for how DiffUtil uses the two methods.

The fix is to swap them. Identity becomes the section name, compared through PreconditionChecks.areEqual so a null name is handled. Contents become full model equality, which should catch the counts that change. This probably relies on the model's equals covering every displayed field, and that is worth checking. The comment also needs replacing.

A test should feed two lists that share section names but have different counts. It should assert that the list update produces a change for that position, not a move or a remove and insert. It should also check that a renamed section shows up as a different item.